Screen-size and dp-to-pixel conversion is done through several overlapping helpers (DisplayUtils, DisplayUtils2) with differing method names. We want every caller, including ProgressTipCell's bottom-margin logic, on one shared dimension helper so conversions are consistent and the duplicates can go.

ProgressTipCell styles each row by position. Every row except the last gets a white background and a bottom margin of DisplayUtils.dp(0). The last row gets the rounded-bottom drawable and a bottom margin of DisplayUtils.dp(15). Other classes reach the same conversion through DisplayUtils.dp2px or DisplayUtils2.dp2px(context, …). These are three spellings of one operation, and they may not even round the same way. I am moving everything onto DimenUtils, which has dpToPxInt and getScreenWidth. Here I call dpToPxInt(0) and dpToPxInt(15), and the background choice and the bottom-margin branch logic stay untouched.

The old helper's name gives no hint whether it rounds. I still need to check that DisplayUtils.dp and dpToPxInt return the same integer for 15 dp on common densities, or the last cell's margin may move by a pixel. dpToPxInt(0) should still be 0. This file also has to import DimenUtils. The same swap happens in PomodoroDetailFragment and LaunchAnimFragment, and any leftover callers should be checked before the old helpers are deleted. A small test should confirm that the last item gets a 15 dp margin and every earlier item gets zero.